The GPS signal colour and the follow-mode heading only work inside the file that defines them, and the heading also needs a location fix before it gives anything. Other screens, such as the map screen, should show the same accuracy colour and a heading arrow. They should do this even before the first fix arrives, using the device's own heading sensor. That keeps the screens consistent and avoids copying the sensor lifecycle handling into each one.

Today `rememberFollowHeading` creates a `DeviceHeadingProvider` and runs the sensor only while the lifecycle is resumed. It feeds each new location to `learnOffset` and returns `displayHeadingWithOffset(location, deviceHeading)`. It takes a non-null `Location`, and both it and `gpsSignalColor` are private. The map screen already imports `DeviceHeadingProvider` and `effectiveDisplayHeading`, so it probably carries its own heading logic. I'd rather make these two helpers internal and share them than keep a second copy.

Callers could instead invoke the composable only once a fix exists. But that makes a composable call conditional, so remembered state and the sensor observer would be torn down and rebuilt as the fix comes and goes. So I make the parameter nullable. With a null location there is no offset to learn, so the `LaunchedEffect` skips `learnOffset`. The result falls back to `effectiveDisplayHeading(null, deviceHeading)`, which probably yields the raw device heading, or null if the sensor is paused. One edge case: when the location drops back to null, any offset already learned is probably not applied, because the fallback bypasses the provider. That needs a look. Tests should pin down three things. A null location with a device heading matches `effectiveDisplayHeading(null, heading)`. A non-null location still goes through the provider. `gpsSignalColor` still treats negative accuracy like a missing one.